The Bluetooth card reader crashes on newer Android devices. The code reads the OS version from the release string by always taking its first three characters. Releases like "9", "10" or "11" are shorter than that, so the reader throws before it ever reaches the card. The license data is loaded from a bundled raw resource, and when that resource cannot be found the reader also crashes instead of failing softly. The reader should start and read cards on any current Android release, and a missing license resource should not take the app down.

Four places take android.os.Build.VERSION.RELEASE, cut it with substring(0, 3), and parse the result with Float.valueOf. One is the constructor, where the value decides whether to set a StrictMode thread policy when fv > 2.3. The other three are connect/read paths that branch on fv >= 4.0. For a string like "4.0.4" or "5.1.1" this gives "4.0" or "5.1". For a one- or two-character release such as "9" or "10", substring(0, 3) throws StringIndexOutOfBoundsException. That is the crash.

The smallest fix that keeps the existing comparisons working is to clamp the end index to min(3, length). Then "10" parses as 10.0 and "9" as 9.0, both above 2.3 and 4.0. Longer strings are cut exactly as before, so older devices take the same branches. I could use Build.VERSION.SDK_INT instead, but that would mean rewriting every threshold and the writeFile log lines in these paths. Keeping the float parse limits the change to the one expression in each of the four copies. Some edge cases remain. A three-character prefix such as "10." still parses. A release with a non-numeric suffix could still throw NumberFormatException. I'm leaving that alone for now, but it's worth a look.

In both places that load /res/raw/license.dat, getClass().getResourceAsStream can return null when the resource isn't on the classpath. The following in.read call then throws NullPointerException. The existing catches only handle FileNotFoundException and the other exceptions further down, so the NPE escapes. I'll add a NullPointerException catch to each try that prints the stack trace, in the same style as the existing handlers. That way a missing resource degrades the same way a missing file already does. Whatever uses the license buffer afterwards still needs a look, to make sure it copes with a buffer that was never filled.

Tests should pin down the version parsing for "9", "10", "11", "4.0.4" and "2.3.3". Each should produce the expected float without throwing, and the StrictMode and 4.0 branches should be chosen the same way as before for the older strings. A second test should run the license-loading paths with the resource absent and confirm they return without propagating an exception.